The online map data test is flaky. It waits only until the engine has recorded the new grid's x and y. It then asserts z and version at once, and those can still hold old values. The test should wait until all four are recorded, so it stops failing intermittently.

In newGridIsFetchedStoredAndThenServedFromTheTable, the first GetDataFlow call returns null and starts a fetch. The test then waits for EngineNatives.lastGridX and lastGridY to match PARIS_X and PARIS_Y, and right after that it asserts lastGridZ equals Z and lastGridVersion equals 4. Those fields are probably set on the map thread one after another, with x and y before z and version. That means the wait can end in the gap between the writes, and the assertions then read stale z or version values. It is the same pattern of asserting state that another thread writes a little later that shows up in several other tests.

I want to fold the z and version checks into the same waitFor condition rather than add a sleep or a second wait. That way, once the wait passes, all four values are known to have landed together. I'll add a short comment explaining the write order. The later GetDataFlow call and its grid.version check stay as they are, since by then the grid has been stored.